The table's view menu needs to work end to end. A user opens a table from the Library tab, opens View and picks Board. The table should then redraw as a board and the server should keep that choice. When there is no select property to group by, the board groups rows by their done flag, under Open and Completed. If the server refuses the save, the table reloads and shows the settings it kept. Supporting this reshapes the board and capture view models and the shell's destination type, so the shared schedule/table lambda must keep behaving exactly as it does now.

Several screens route callbacks through ScheduleLambda. In mode 1 it reads the bootstrapped workspace from captureViewModel.session.workspace.bootstrap and does nothing without one. Otherwise it clears the scheduling response in the capture state, cancels captureViewModel.pendingJob if there is one, and launches a fresh ScheduleCheckJob into that same field. Mode 2 always sets its MutableState to false first, then reads boardViewModel.mutableState and boardViewModel.currentItemId to look at the loaded table data. Mode 3 forwards a row's itemId and the four callback values to BoardViewModel.updateRow$default with mask 32. The default branch casts the AnimatedContent target to Destination.

All of this reaches straight into view-model fields and shell types that the view-menu work is reshaping. The view-config save runs as a background task on the table's view model. On a refusal it calls selectItem on the same table id, so the board view model's state and current item probably need to sit behind accessors rather than open fields. The capture view model's job handle and the session's workspace view change shape in the same pass, and the shell's destination type becomes WorkspaceRef. This lambda has to follow every one of those changes or it stops compiling against them.

I keep each case's logic and only swap how it gets at its data. The bootstrapped workspace now comes from session.activeWorkspaceView. The job is read with getBackgroundJob and replaced with setBackgroundJob. The current item comes from getCurrentItemId. The board state is reached through ag.p0_2.of(boardViewModel.mutableState). I still need to confirm that wrapper reads the live flow and not a snapshot, because mode 2 calls getValue on it right away. For the row update I call updateRow directly and pass null as the last argument instead of going through the default-mask helper. Mask 32 defaulted only that sixth parameter. I have to check that its default really was null; if it was anything else, passing null changes behaviour. The destination cast becomes WorkspaceRef, and the null-destination placeholder branch is unchanged.

There are edge cases to preserve. The null check on the bootstrapped workspace still gates all of mode 1. The existing job is still cancelled only when it is non-null, and it is cancelled before the new one is set. That keeps two schedule checks from running at once. Mode 2 still clears its flag unconditionally, even with no current item or no table data. I also add a cast on the job value, since the getter's declared type may be broader.

Beyond this file, the board view model needs the new accessors and a direct updateRow. The capture view model needs the job getter and setter, the session needs activeWorkspaceView, and the shell needs WorkspaceRef. The table UI gains the view menu. It hands each change to the view model as group-by, layout, hide-done and hide-checkboxes, where null means keep the current setting. The coroutine task gains a kind that saves the view config and reloads the table if the server refuses.

A test should open a table with one open row and one done row from the Library tab, choose View and then Board. It should check that Open and Completed headers appear, with the open row under Open and the done row under Completed. It should also confirm that the server stored the board layout. A narrower check would be useful too: a second schedule request should cancel the earlier ScheduleCheckJob, and a row update should still reach the view model with the row's itemId.